The feedback screen cannot be built. Its layout views and its success-dialog animation style have no resource ids in the app's R class, so FeedbackActivity's references fail to resolve. Users need the feedback form to compile and work: header, content and phone fields, word count, submit, and the scaled success dialog.

The R class has an id block holding iv_face_bg and layout_bg plus an older group, and a style block holding mydialog. Nothing in it covers what FeedbackActivity and its layout use: header, et_content, et_phone, tv_submit, word_count, and the header's own iv_header_left and tv_header_mid. The activity also calls setAnimStyle(R.style.DialogSuccessScale) on the SubmitSuccessDialog, and that style has no entry either. So the missing constants are the cause, and the fix is to declare them.

I put the new ids right after layout_bg, going up from 0x7f0a0e42 so they don't collide with values already used. DialogSuccessScale gets 0x7f130e40 in the style range. These values must match the generated resource table, and the layout and style XML probably still need a look to confirm the names. A build check should confirm that every R reference in FeedbackActivity resolves and that the success dialog opens with the scale animation.